Fragments and adapters reach the app's downloader by reading the public static `KKApp.downloader` field directly. We want every caller to go through one accessor on `KKApp`, so that how the downloader is created and held can change later without touching every use site.

Right now `EditTrackListFragment` reads `KKApp.downloader` in three places. It calls `deleteTracks` on the removed selection in the delete case. It removes `libraryListener` in `onPause` and adds it in `onResume`. `LibraryTrackListFragment`, `TrackAdapter`, `TrackAdapter2` and `DownloadTrackListFragment` do the same for listener registration, for `isRunning`, `isActive`, `getCurrentTrack` and `getProgress`, and for `startAll` and `pauseAll`. Because the field is read directly, initialization stays fixed in `KKApp`.

I'm replacing each field read with `KKApp.getDownloader()` and keeping the calls on it exactly as they are. The add/remove pairing in `onResume` and `onPause` must still hit the same instance, so the accessor should probably return one shared downloader rather than build a new one, or removed listeners would leak. I'll check how the getter handles first use. Other unshown callers need the same swap. A test should confirm that a listener added in `onResume` is removed in `onPause` against the same object.